In the hourly forecast and daily detail screens, rain and wind values show in the wrong units. Rain follows the distance setting and wind follows the pressure setting, so changing the rain or wind-speed unit preference has no effect. Each value should follow its own preference.

The formatRain helper in the hourly forecast fragment switches on AppSettings.getDistanceUnit, and formatWind switches on AppSettings.getPressureUnit. The case labels expect the rain and wind-speed unit codes: case 1 for inches of rain, case 0 for km/h wind. So the labels only line up by coincidence with whatever the distance or pressure preference holds. A user who picks inches for rain but keeps kilometres for distance gets millimetres. Wind speed jumps around whenever the pressure unit changes. DailyDetailFragment has the same two wrong calls, so I fix both screens together. Its local variable can stay named distanceUnit even though it will hold the rain unit.

The fix is to read AppSettings.getRainUnit and AppSettings.getWindSpeedUnit in place of the wrong getters. The switch bodies stay as they are. I still need to check that those getters return the same integer codes the case labels expect. A test should set the rain and wind preferences to differ from the distance and pressure ones. It should then check that the formatted strings follow the rain and wind settings. It should also cover the 0.01 inch threshold below which rain renders as an empty string.